Share short links are fetched through two separate request paths. One of them also sends the song's hash next to the long URL, even though every caller already builds that hash into the URL itself. Share flows for Sina, Weibo, QQ, WeChat and the other channels should all fetch the short link from the long URL alone. That leaves one place to maintain.

Today `requestLink` in ShareLinkFetcher builds its own `LinkRequest` with `cmid` 5, a digest of the URL, the encoded URL with spaces stripped, and a `hash` parameter. It returns errorCode 2 for an empty URL and 1 on any exception. Its comment says an unknown song answers status 0, which maps to errorCode 2. ShareSender, ShareUtils, SongShareDialog, WeChatShareHelper, ShareController2 and the transaction share path all call it. Each already formats the hash into the long URL through `share_weixin_link` or `getPramas()`. I plan to move every call site to `requestLinkByUrl(url, timeout)` and delete `requestLink` rather than keep it as a wrapper, so only one request path remains. A wrapper would keep the redundant hash parameter alive.

The callers other than ShareUtils still branch on errorCode 2 and retry with file info re-read or looked up again. So I need to check that the URL-only request yields 2 in the same cases, including an empty URL, and 0 on success. It should also honour a zero timeout the way `requestLink` did, by not setting one. A test should pin these down: a known song gives 0, an unknown song gives 2 and triggers the single retry, and a thrown exception gives 1.